In SignatureBoxView, the overlap check names its signature overlay `over1`. That name hints that an `over2` exists, which it doesn't, so readers trip over it. Give the variable a clear, descriptive name in validateBoxes and overlapsOthers. Behaviour stays unchanged, and the code becomes easier to maintain.

Right now validateBoxes walks `boxes` by index. For each SignatureOverlay it calls overlapsOthers, and if that returns true it shows an "Overlap detected" toast and returns false. overlapsOthers takes the overlay, gets its corners, and skips itself by reference equality (`box == over1`) before comparing x and y ranges against every other box. The name `over1` suggests a pairwise comparison with a second variable, but each method has only one overlay, and the loop variable `box` is the other side. Renaming it to `overlay` says what it is and matches the type.

This is a pure rename. I keep the logic the same, including the identity comparison, since that is what stops a box counting as overlapping itself. Both the local in validateBoxes and the parameter in overlapsOthers change together. No callers outside these two methods should need edits because overlapsOthers is private. The existing overlap behaviour needs no new test, only a check that it still compiles and validates as before.